The cart and order tests cover placing, paying and cancelling orders, but they never exercise what happens after the seller ships. No screen in the app ships an order or pays outside Alipay, so a test cannot get an order into the "to receive" state through the UI. As a result, confirming receipt and deleting a completed order go unchecked. I want a test that takes a shipped order, confirms receipt and then deletes it from the completed list, checking the status texts and the final toast.

Today `openOrders(tab)` opens the shop-order screen and finds the `TabLayout` next to `rv_order_shop`. It selects the requested tab and returns the list, but it keeps the `TabLayout` in a local variable. A test can therefore look at only one tab per call. The new flow has to see an order leave the "待收货" tab and then find it under "已完成". So I will keep the tab layout in a field, `orderTabs`, set by `openOrders`. That lets the test select tab 4 after working on tab 3 without reopening the screen.

The real gap is server state. `placeOrder` leaves the user's order waiting for payment. The payment helper only goes through the Alipay web page, and nothing in the app marks an order as shipped. One option is to add a shipping endpoint or a public setter to `StubServer`. I would rather not grow the stub's surface for something the app itself never calls. Instead, a private helper reaches into the server's `model` field by reflection, walks its `orders` list, and moves every order whose `status` is 10 to 30. From the codes, 30 is "to receive" and 10 is probably "to pay". Only orders in state 10 change, so any order already in another state stays as it is. This depends on the field names `model`, `orders` and `status` and on `status` being an int. If the stub's model is ever renamed, the test fails loudly at `getDeclaredField` rather than passing silently, which I accept.

The stub server probably answers requests on its own thread. So I change the statuses while synchronized on the model object itself, on the assumption that the server guards its data with the same monitor. That assumption still needs a look in `StubServer` before I rely on it. Without it, a request could read a half-updated list.

The test signs in with a fresh phone number so it starts from an empty order history. It then places an order, has the seller ship it, and opens tab 3. There it checks that the row for "冰红茶 500ml" shows "待收货" in `item_tv_status`. It taps `item_tv_refund`, which on this status acts as confirm receipt, confirms the dialog, and waits until the row leaves the list. On tab 4 the row should read "已完成". The same button now deletes the order, and after confirming I expect the row to vanish and the latest toast to be "删除成功！". These assertions pin down the status text, the button's role per tab, and the user-facing message of the last step.

While here, I will tidy the cart-deletion test. It waits on `cartTab.findViewById(R.id.rv_shopcart)` even though it already holds `cart` from `openCart()`. The two are probably the same view, but waiting on `cart` is clearer and avoids depending on which page `cartTab` points at.

Imports need small adjustments. `Field` and `StubServer` come in. `Intent` and `ArrayList` appear unused and can go.